Tapping the bookmark star in the attach menu flips the app's "bookmark added" state and notifies listeners even when the add or remove request fails or has not yet returned. The state and notification should follow the server's actual success reply, so the icon, flag and listeners never disagree.

Right now the click handler fires either the remove or the add bookmark request, and only in the `bean.code == 1` branch does it swap `binding.ivAddMark` between `ic_add_mark_star` and `ic_bookmark_entry`. But after the request blocks, outside any response handling, it unconditionally does `bookMarkAdded = !bookMarkAdded` and sets `AddBookMarkLiveData` to true. That probably runs before the response arrives, and it runs even when the server returns -10001 (login failure) or another error. The flag can then drift from the icon, and observers refresh on a change that never happened.

I'll set the flag explicitly inside each success branch: false after a successful removal, true after a successful add, and raise `AddBookMarkLiveData` there too. Assigning explicit values rather than toggling keeps the state correct even if a tap repeats or the flag was already stale. The follow-up `checkBookMark` call after adding stays as it is. I should check that these branches run on the main thread, because `.value` needs it and `postValue` would otherwise be the right call. A test should confirm that on a failed response neither the flag nor the live data changes.